The hand-device network configuration code still relies on the old prompt-content field names and the old add-device reporting path. The rest of the project is moving to renamed dialog fields and a consolidated ability tracker for add-device results. This class needs to follow that move so that it still builds, and so that the OAuth registration-failure prompt and the add-device result report keep working as they do today.

At present, when registration fails, the class builds a PromptDialogFragment.PromptContent. It sets mPrimaryText to the register-fail string and fills mFirstTipText and mSecondTipText with two formatted tip lines numbered 1 and 2. For reporting, reportAddDeviceResultOauth builds an AddDeviceReportInfo through AddDeviceReporter.buildReportInfo(info, null). It then clears mErrorInfo and mFailReason, maps the error code to mCauseCode (121 maps to NO_RECEIVE_CRC_ACK, and the default is "OTHTER"), and sends the result through AddDeviceReporter.report. Those prompt field names and reporter entry points are being renamed or folded elsewhere, much like the renames in AccessoryDeviceAdder and MainEventHandler, so this file has to move to the new names.

I'm keeping the logic exactly as it is and only retargeting it. The prompt texts go into primaryText, secondText1 and secondText2. The report is built with AbilityTracker.buildAddDeviceInfo, which yields a ReportInfo; I clear errorMessage and eventName where I used to clear mErrorInfo and mFailReason, and send it with AbilityTracker.reportAddDeviceResult. I still need to check that eventName really matches the old fail-reason slot; clearing an event name may not mean the same thing. The mCauseCode mapping, including the "OTHTER" spelling, stays unchanged. Other callers of the old reporter probably need the same update. A test should assert that the cause code for each error code and the empty strings reach the reported object.